Push messages arriving from FCM never show up as a notification. Whether they arrive as notification or data messages, nothing gets posted on the device's channel, so users never learn about new news items. A received push should post a visible notification, and tapping it should open the relevant screen.

In the push-handling path of MyFirebaseMessagingService, after logging the push json, the code calls json.getJSONObject(json.toString()). That treats the whole serialized object as a key name, so the lookup always fails with a JSONException. Control then drops to the catch block, which only logs, and the title and body are never read. Even if parsing succeeded, the builder is configured with setAutoCancel and setChannelId(NOTIF_CHANNEL_ID) but never handed to a NotificationManager, so nothing would be posted anyway.

The fix is to use json directly as the data object, since "body" and "title" sit at its top level, and then get the NotificationManager from getSystemService and call notify with notBuilder.build(). A fixed id of 1410 means a newer push replaces the older one, which seems acceptable. The tests should cover both notification messages and data messages. They should assert that a notification exists under id 1410 on NOTIF_CHANNEL_ID and that its content intent opens the news screen, both in the foreground and in the background.